The photo opportunity list fragment still calls the sky model's old time and timezone accessors, so it is out of step with the current SkyModel API. The list should again request opportunities for the model's current location, time and timezone.

When the fragment opens, it reads the location from SkyModel, switches its Time to the model's timezone, and builds a PhotoOpportunityRequest from latitude, longitude, the model time and the zone. The SkyModel accessors are now named getTimezone and getTimeMillis, which matches the setTimezone used elsewhere. PositionSearchTabsActivity moves to getTimeMillis as well, so getTimeZone and getTime are probably gone. I will call the new names here. I could add old-name aliases to SkyModel instead, but that would leave two names for the same value.

The value passed as the time argument appears to stay epoch milliseconds, since the old getTime result was also fed to millisToJulianDate. I still need to confirm that the request constructor expects milliseconds. A pane test that sets a known zone and time through setTimezone and updateModel should check that the request uses that zone and that millisecond time.